The combination check that decides who wins the declaration round gives wrong results in several cases. A run in slots 3 to 5 that crosses from one suit into the next is counted as a deberz. A later player holding "fifty and terz" always takes the lead, even over an earlier deberz or a stronger fifty. Ties between equal terzes ignore who already holds the lead. Some comparisons fire when they should not. The right player, points and message must come out of every round, because scoring depends on them.

The `check` method compares the current player's `hand` with the best hand so far (`bestHand`). It returns the winner's layout and sets `whoseTerz1`, `pointTerz1` and `out`. At the top it resets `whoseTerz1` to 0. The tie-break blocks further down test `player < whoseTerz1` and similar seat-order conditions against `whoseObaz`, as `rostTerz` does. With the holder zeroed, those tests compare against a seat that does not exist, so the order of play never decides correctly. I will start `whoseTerz1` from the incoming `whoseTerz`. Then a player who does not beat the leader leaves the leader in place, and seat comparisons use the real holder.

The deberz test checks that slot 6 is set and that slots 3, 4 and 5 are consecutive. For the same suit it only compares `hand[3]/8` with `hand[4]/8`. Cards are numbered in blocks of 8 per suit. A run like the last two cards of one suit followed by the first of the next passes this test. Comparing slot 3 with slot 5 instead covers the whole run: the three values are consecutive, so if the ends share a block the middle does too. I need the same test a second time, for the best hand, so I will move it into a small private helper rather than copy the expression.

The "fifty and terz" branch copies the hand into `bestHand` and awards 70 points with no comparison at all. A later player with a weaker fifty, or one facing an earlier deberz, wrongly takes the lead. The branch should take over only when the best hand has nothing in slot 6, or when the best hand is not a deberz and the fifty comparison favours the current hand. I will use the existing `rostPolt` for that comparison and check whether the first element of its result equals `hand[0]`. This probably identifies the winner, but I still need to confirm that `rostPolt` returns one of the two arrays unchanged. Java's precedence groups this as "empty slot 6, or (not deberz and wins)", which is what I want. If the hand loses, `pointTerz1` stays 0, `out` stays empty and the holder stays `whoseTerz`.

In the terz comparison, the tie blocks are guarded by `||` conditions such as "equal tops or the other run is lower". The second half alone lets them fire on hands that are not ties, and the seat rule then hands over the lead wrongly. I will change these guards to `&&` so they require a real tie between the relevant runs. I will also make the bounds non-strict where equality is a valid tie (`<=`, `>=`). The comment above these blocks says both blocks may copy, and a second copy gives the same result, so overlapping guards do no harm.

In the last comparison, `n1` and `n2` are derived from slot 3 of each hand. `n2` clearly comes from `bestHand[3]`'s suit range, and `n1` probably from `hand[3]` in the same way. The comparison itself, though, subtracts them from slot 2. That mixes one slot's value with another slot's suit offset, so I will compare slot 3 with slot 3.

Tests should cover these cases. A cross-suit run with slot 6 set must not count as a deberz. A weaker fifty-and-terz after a deberz must not replace it, and must leave `whoseTerz1` equal to the incoming holder. Equal terzes must resolve by seat order for each value of `whoseObaz`. A plainly higher or lower terz must not trigger the tie blocks. The slot-3 comparison must pick the higher run.